The mall screen's views in ViewPagerTabsBinding have field names that don't match the layout ids they are looked up by. For example, buttonAction holds btn_back_to_home, iconEnd holds myCartIv, and layoutRoot holds supplierOnBoardCl. Anyone reading MallFragment has to look up which generic name maps to which real view, and mistakes are easy. The fields should be named after the ids they are found by, so the code reads directly in terms of the back-to-home button, cart, orders, help layouts, back arrow, supplier banner and close icon.

Today the binding looks up eight of the fragment_mall views with findViewById on _root. It stores them in View fields with generic names: buttonAction, iconEnd, iconStart, layoutTabsEnd, iconBack, layoutRoot, layoutTabsStart and iconClose. The ids behind them are btn_back_to_home, myCartIv, myOrdersIv, mallTabHelpLt, back_arrow, supplierOnBoardCl, mallHelpLt and closeDialogIv. MallFragment's onClick switches on those ids but then reaches for binding.layoutRoot. So the case R.id.supplierOnBoardCl block hides "layoutRoot", and a reader has to trust that the two refer to the same view. The mismatch is only naming, with no behaviour at stake, but it makes the fragment hard to follow.

I will rename each field to the camel-case form of its id: btnBackToHome, myCartIv, myOrdersIv, mallTabHelpLt, backArrow, supplierOnBoardCl, mallHelpLt and closeDialogIv. That matches the convention generated bindings use, so the names predict themselves. I'm leaving layoutTop, layoutBottom, textTitle, the labels and tabLayout alone. Their ids already match their names, or they are outside this screen's mismatch. The lookups themselves keep the same R.id values, so every field still points at the same view. For layouts without these ids the fields stay null, as before.

Every use in MallFragment has to move over: the click listener setup, the visibility toggles in onClick, the tab setup path, the supplier header path and the help layout path. Other layouts that share this binding class probably need a search for the old names too. There is nothing to test beyond compiling. If I add a check, it should confirm that clicking supplierOnBoardCl and closeDialogIv still hides the supplier banner.